Several parameter names in the WenZhen screens and the frequency adapters say little about what they hold. `inflate` holds the fragment's root view. `paramValuesMap` is the parameter info read from the device. `o` in the delete callbacks is the bean being removed. `dic` in the module-import handler is a DeviceParamsModuleBean. A reader has to trace call sites to work out what each one is. I'd like these names to describe their contents, so the code reads more easily for whoever maintains it next. Behaviour must stay exactly the same.

In the params-setting fragment, `initView` takes a `View` named `inflate` and calls `findViewById` on it for every field. The fields run from `tv_device_name` through `btn_upgrade`. After that it goes on to set up the frequency lists. `putDataForView` takes a `Map<Short, String>` called `paramValuesMap`. For each known id it checks `containsKey` and, on a hit, sets the matching TextView or EditText. The ids include 253, 5610, 5611, 5620, 4831, 41, 252, 276, 277, 301, 302, 326 and 327. Nothing here is broken. The names are the only problem: `inflate` is named after how the view was produced, not after what it is.

I'll rename `inflate` to `view` in `initView`, and `paramValuesMap` to `paramInfo` in `putDataForView`. The same treatment goes to the sibling code so the module reads consistently:
- In the real-time fragment, `initView(View inflate)` becomes `initView(View view)`.
- In `FrequencyAdapter.FrequencyDelAction.delCallBack`, the parameter `o` becomes `frequencyBean`.
- In `FrequencyGroupAdapter.FrequencyGroupDelAction.delCallBack`, `o` becomes `frequencyGroupBean`.
- In the activity, `importDicParamModule(DeviceParamsModuleBean dic)` becomes `deviceParamsModuleBean`. Its `@param` tag in the Javadoc changes to match.

I considered broader cleanup, such as turning the repeated `containsKey`/`get` pairs into a table of id-to-widget pairs, or dropping the now-redundant `(TextView)` casts on `findViewById`. Either would change more than names and mix a behavioural refactor into a naming pass. The explicit `(short)` casts also have to stay exactly as they are. The comment in `putDataForView` explains why: an int literal would box to `Integer` and never match a `Short` key. A table-driven rewrite would be an easy place to lose that detail.

One thing needs care in `initView`. The class probably has a field named `view_line`, and may have other view-related fields. Naming the parameter `view` must not shadow a field that the method reads later. The body after the findViewById block clears `frequencyBeans1` and `frequencyBeans2` and continues from there. I still need to check that nothing further down the method means a field called `view`. If it does, the rename would quietly change what that code binds to. The same check applies to the real-time fragment's `initView`. The adapter callbacks are interface parameters, so renaming them has no effect on implementers, whose own parameter names are independent. The activity handler is an EventBus `@Subscribe` method. EventBus matches on the parameter type, not its name, so the rename is invisible to it. Its branch on `getDeviceType() == 2007`, with the success and mismatch toasts, keeps the same logic.

No other file needs to change. These are local parameter names, and Java callers bind by position. A full compile is still worth running to confirm that every use inside each method body has been updated. A stale reference to the old name would fail to compile rather than misbehave, which makes it easy to catch.

For tests, the existing behaviour is what should be pinned down. Feeding `putDataForView` a map keyed by `Short` values should fill exactly the widgets whose ids are present and leave the others with their current text. Including a key such as 5610 should land in `tv_emission_frequency`, and 5611 in `tv_received_frequency`. On the activity side, a bean with device type 2007 should reach `importParam`, and any other type should not.